In the print properties window, picking the resize option with value 2 shows a sub-panel whose conductor area stays empty until some other setting changes. The controls that belong in that area should appear as soon as the option is chosen, so users can configure it straight away.

Right now _resizeChange clears conductor1 and, when resizeType is 2, builds a new panel. Inside it sits a fresh BasicConductor stored in conductor2, and the old comment admits it starts out empty. Whatever normally fills conductor2 seems to happen in _ofsDetChange, which probably only runs when the offset/detail selection changes. So every rebuild leaves a blank conductor until the user touches that other control.

The simplest fix is to call _ofsDetChange right after conductor2 is created and added to its parent, before the panel is attached. Then the sub-panel comes up filled with the current state. Copying the filling logic into _resizeChange would duplicate code. I still need to check that _ofsDetChange only reads state that already exists at that point and does not depend on the panel being shown. I will update the comment to match. A test should switch resizeType to 2, switch away, and switch back, and each time check that conductor2 has a child matching the current offset/detail choice.